Enumerating log records fails when one of the server's log files is still being written. Such a file has no closing log tag yet, and a freshly opened one may be completely empty, so parsing it breaks. Records from live logs should be listed normally, and empty live logs should be skipped without error. Users need to see current records, not only rotated ones.

Right now the method hands the File directly to the DocumentBuilder. java.util.logging's XMLFormatter writes the closing </log> tag only when the handler closes. An active log therefore ends mid-document, and a handler that has just opened may have written nothing yet. In both cases parse throws, and enumeration fails. I will read the whole file as ISO-8859-1 text. If it is empty, I return true right away, since it has no records yet. If the trimmed text does not already end with "</log>", I append one. Then I parse from a ByteArrayInputStream, keeping file.toURI() as the system ID so relative references still resolve against the file's location. The load-external-dtd feature is already off, so the logger.dtd reference does no harm. ISO-8859-1 maps bytes one to one, so the re-encoded bytes match the file exactly and the parser still reads the encoding declared in the prolog.

Another option is catching the parse exception and skipping the file. I reject it because that would hide the records already written, which are exactly the ones users want. A test should write one record through a FileHandler that stays open, and also keep a second, empty handler open. It should then check that enumerating WS_JLogManagesRecord returns only jserver0.log:1. The related provider fixes, the filterInstance name and closing the insts iterators, still need their own checks.